Device event handlers across the WiFi tool switch on bare integers such as 4, 6, 7, 8 and 9, with comments explaining what each means. The meaning should be readable in the code itself, through named event types, so handlers and senders cannot drift apart.

This listener's deviceEvent switches on getEventType() using raw numbers. Case 4 updates the signal. Cases 8 and 9 set the connected flag. Cases 6 and 7 change the power button's text and colours and set pwren. Only a trailing comment says what each number means. Raw event numbers are also hard-coded in ApplyPane, SurveyPane, Welcome, WiFiConsole and WiFiGUI, and in WiFiTool, which builds the events with 1, 2, 4 and 6 through 9. That makes a typo easy to miss and the code hard to read.

I am replacing each number with the matching named type on DeviceEvent, and that needs a look to confirm the names and values: SIGNAL_STRENGTH_CHANGED, CONNECTED, DISCONNECTED, POWER_ON and POWER_OFF. The names must keep the same values, and the case labels need them as compile-time constants. I am keeping the existing case order and bodies, so behaviour does not change. Comments that quote numbers move to the names. A test should check that each named constant maps to the same handler branch as before.